The screen object's accessors have names that don't match what they return, and that makes the fighter logic hard to follow. The fighter AI reads ball position, ball velocity, ball state, the ball carrier, the rebound spot, the view offset, lineup slots and a pending-turnover flag. At the call sites, though, these look like team ratings, team bonuses, scores, win counts, an "active count", a "selected sprite" and a generic flag. I'd like the screen's API named for what each value really is, so the AI code reads correctly. Gameplay behaviour must stay exactly the same.

Fighter leans on Main.screen for nearly every decision, and the names it uses describe something else. In checkHitPlayer, getTeamRatingA, B and C are stored straight into locals called ballX, ballY and ballZ. retreat and the approach code do the same with A and B. throwAtPlayer and throwSomething take getTeamBonusA, B and C, halve or negate them, and feed them back into setBallVelocity, so those are the ball's velocity components. getActiveCount is switched on and compared against 0, 2, 5, 6, 8 and 9, next to calls like setBallState(1), so it is the ball state and not a count of anything. getSelectedSprite returns the Fighter the tests call the ballCarrier.

A few accessors are less obvious. In followPlayer, getScoreA and getScoreB are only used while the ball is above 33792 in Z and falling (velocity Z below zero). In that case the fighter runs toward that point instead of the ball, so it is a rebound landing spot. getTotalGames and getWins go into sprite.placeAt after the fighter's own position, which makes them a view or camera offset. getGridSprite(side, index) returns a fighter from a team's lineup. setFlag is raised in tryPounce right after a successful steal, and the test describes it as "turnover for the carrier's side". That makes it a turnover-pending marker, and isFlagSet is its reader.

So the code itself is fine. The problem is purely that every reader has to translate these names, and wrong names invite wrong edits. Someone could tune "team rating" logic and actually move the ball target. I'll rename the screen's methods to getBallX/Y/Z, getBallVelX/Y/Z, getBallState, getBallCarrier, getReboundX/Y, getViewX/Y, getLineupPlayer and setTurnoverPending/isTurnoverPending. I considered adding well-named wrappers and keeping the old methods. That would leave two names for one value and the misleading ones would keep spreading. Adding comments at the call sites would drift over time. A straight rename is the honest fix.

This has to stay strictly mechanical. No condition, constant or argument order changes. The -20480 override, the 80 squared-distance threshold and the 33792 height check all stay as they are. I'll keep the scope to the accessors themselves. Locals like activeCount in checkHitPlayer and tryBlockOrRetreat, and scoreX/scoreY in followPlayer, can keep their names for now, though they are now slightly out of step with the accessors. The odd `this.level == 2 || this.level == 2` in tryApproachTarget is unrelated and I won't touch it here.

Beyond this file, the screen class has to carry the new method names, and any other caller of the old names needs updating; I still need to search the project for those. The risky spot is the tests. FighterRulesTest calls isFlagSet through Game.call with a string name, and the compiler won't catch a stale string there. It would only fail when the test runs. Its direct calls to getScoreA/getScoreB and setFlag will at least break at compile time, so those are easy to find.

The tests should pin down that behaviour is unchanged under the new names. After a failed pounce the turnover flag for side 0 stays false, and after a successful one it is true and the stealer holds the ball. During a rebound, each team's chosen fighter targets exactly getReboundX and getReboundY. Throw velocity should still mirror or halve the current ball velocity. If those assertions pass with only names swapped, the rename is sound.